Fetching the dashboard does not store it today: the result is only handed to a CallbackAdapter bound to the use case, through calls named `o` and `g` whose meaning is unclear. The dashboard should be saved locally after loading, and a failed load or save should complete quietly instead of surfacing an error, so the dashboard refresh behaves like the other get-and-update use cases.

Right now `execute` takes `repository.loadDashboard()`, runs it through `.o(CallbackAdapter(this))` and `.g()`, and then `logAction("get and update dashboard")`. It is unclear what `o` and `g` do, and the adapter never persists anything, so the "update" part of the log label does not match what happens. The neighbouring use cases for bodies and tags now load, call `flatMapCompletable` into a repository save, and then `onErrorComplete`. I'll do the same: `flatMapCompletable { repository.saveDashboard(it) }`, then `onErrorComplete()`, keeping the `logAction` call. That makes CallbackAdapter unused here, so its import goes.

The signature becomes `execute(param: Unit?)` to match the nullable parameter the sibling use cases now use. That probably follows the `UseCase` base, which I still need to check. I also need to confirm that `saveDashboard` exists on the repository and returns a Completable. Tests should check that a loaded dashboard reaches `saveDashboard`, and that an error from the load or the save still completes the chain without an error.